PageAyaData still depends on the project's own nullness annotation and runtime null-check helpers. The rest of the model package is moving to the standard JetBrains annotations and the Kotlin runtime's checks. This class should follow so the package builds against one consistent set of annotations and runtime helpers.

Today PageAyaData marks its map fields and constructor parameters with nullness.NotNull. Its constructor guards pagesAyaMap and ayaPageMap with Checks.checkParameterNotNull before it assigns soraNum, firstPage and the rest. Sibling classes in app.quran.model, such as AyaPageRepository and UserRepository, are switching to org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Leaving PageAyaData on the old helpers would keep a dependency the package is dropping. AyaPageRepository also builds PageAyaData, so the two should agree.

I am swapping only the imports and the two parameter checks. The parameter-name strings and the field assignments stay exactly as they are. I probably do not need to touch callers, since the constructor signature keeps the same parameters. A test should check that passing null for either map still throws at construction and that the message names that parameter. It should also check that valid arguments keep all five fields intact.